Vector and math helper names are being settled across the codebase, and callers need to follow. ItemBucket still uses the old name for adding an offset to a Vec3 when it builds its look ray. That stops it from compiling against the new Vec3 API. The bucket should trace exactly as before, just through the current names.

ItemBucket builds a ray from the player's eye position. It uses sinYaw, cosYaw, negCosPitch and sinPitch to point five blocks along the look direction. It then calls world.rayTraceBlocks, and the third argument is true only when mode is 0, which is the empty bucket. The end point comes from start.addVector, and that Vec3 method is being renamed to add. Other callers are moving the same way: the block ray test in Blocks4 now uses add, intersectX/Y/Z and distanceSquared, and GameRenderer uses distance. This call site therefore has to use add too.

The only edit is the method name at that one call. The arguments and the 5.0D scaling stay exactly as they are, so the ray and its hit behaviour do not change. This file also uses MathUtil4 for sin and cos; I'm leaving that alone here. Any other addVector callers in the project still need a look. A useful test traces a ray from a known eye position and angle and checks that the block hit by the empty and filled bucket is the same as before.